After a successful password change, recreating the modify-password screen (for example by rotating the device) shows the success toast again, sends the logout broadcast again and reopens the login screen again. The success handling should happen once per actual password change.

Right now `ModifyPwdActivity` observes `vm.modifyEventLiveData` with a plain lambda observer. LiveData re-delivers its latest value to any new observer. So when the activity is recreated after a success, the observer fires again. It then shows `R.string.modify_success`, sends the "login_out" broadcast and calls `LoginActivity.open` a second time. The existing comment even says so. The fix I want is to wrap the observer in `EventObserver`, which hands over each event's content only once. This probably means the LiveData already carries an `Event` wrapper, so the type must line up. I'll check that in the ViewModel before relying on it.

I prefer this to clearing the value in the ViewModel after it is handled, because the screen then doesn't have to reset state itself. The error observer above stays as it is. A test should set a success value, recreate the activity, and check that the toast, broadcast and login launch each happen only once.